The observers on the tasbih details screen, and similar ones elsewhere in the app, implement an interface with unclear names (c.q.s with a method d) and register through an unclear target.e call. Code that should read as ordinary lifecycle observation is therefore hard to follow and maintain. They should use the standard lifecycle observer contract, with no change in behaviour.

DetailsObserver implements c.q.s. In d it casts the incoming value to Integer and registers a new CountObserver, holding that count, on detailViewModel.target through target.e, with fragment.J() as the owner. I will make it implement the androidx lifecycle Observer, rename d to onChanged, and make that registration a plain observe call. CountObserver needs the same conversion. So do the history observers, the tasbih list observers, ValueObserver, AlarmBooleanObserver and the MainActivity observers. If any class is left on the old interface, it will no longer match what the observe call sites expect. I still need to confirm that target's type provides observe taking this Observer, and that fragment.J() is a lifecycle owner.

I am keeping the raw Observer with an Object parameter and the explicit Integer cast, rather than switching to a typed Observer<Integer>. That keeps this a pure renaming, and the null and cast handling stays exactly as it is. A test should emit a count and then a target, and check that the fragment shows "count/target". It should also check that a missing target still renders as "null".